The tip screens for card-on-file, custom, gift-card, cash and non-integrated card payments decide whether type 2 items and package products count toward the tip through their own variant of the "tip on services only" check. They should all follow the single standard rule that the rest of the app uses. Then, for the same order, the tippable subtotal and the listed tippable items agree across every payment method and match the business's setting.

Today each tip view model, including V2TipCardOnFilePaymentViewModel, calls ClosedOrderUtils.isTipOnServiceOnly2() in four places. Two are in the subtotal calculation: once for standalone type 2 items and once for packageProducts inside type 4/13 package items. Two are in building the list of tippable items, guarding the same two cases. The outcome depends on that variant, not on the main isTipOnServiceOnly(). So if the two ever disagree, products are included or dropped against the configured setting. The non-integrated card model's own comment says type 2 items are left out when tips apply to services only, and that updateSubTotal follows the same rule. I want that to hold through one source of truth.

The fix is to call isTipOnServiceOnly() everywhere, rather than patching the variant to mirror it. Keeping two near-duplicate checks would just let them drift apart again. The branch structure stays as it is: services inside packages are still always added, and only the product paths are gated. I must change every tip view model together: card-on-file, custom, GC, cash and non-integrated CC. Otherwise the methods will diverge. Whether isTipOnServiceOnly2 still has other callers, or can be deleted, needs a look.

A test should build an order with a service, a type 2 product, and a type 4 or 13 package holding both services and products. With the setting on, the product amounts should be left out of totalTippableItemsAmount and the item list; with it off, they should be included. The result should be the same in every payment view model.